The bindings inflation test flags some shared layouts as failures even though they are harmless. Two modules can bind one layout XML, each with its own copy of a view class of the same simple name. When the binding throws a ClassCastException between those twin copies, the test reports it. It should skip this case as a known type conflict, so the test only fails on real breakage.

Right now, `everyBindingInflates` collects failed bindings in `failed`. It tolerates a failure only when the layout's simple name is in `inflatedLayouts` and the message contains "ClassCastException". In that case it prints "not tested, type conflict…" instead of recording a failure. That covers the case where the other module's binding for the same XML inflates. It misses the case where neither binding inflates cleanly because each module's view is a distinct class sharing a simple name, and the screen that is actually reachable finds its own twin view itself.

I'll add a second accepted condition. The message matches "class X.Name cannot be cast to class Y.Name " with the same simple name on both sides. I'll use a precompiled regex with a backreference on the simple name. A looser check on "cannot be cast" alone would hide genuine mismatches, such as a TextView cast to a Button, so the backreference is what keeps it strict. I keep the ClassCastException requirement as well. The trailing space in the pattern anchors the end of the second class name. A test run should still fail when the cast involves two different simple names and the other module's binding does not inflate.